DataComponent carries duplicate accessors. `state` mirrors `appState`, and `getChatUrl` and `getChatConnectionPath` repeat the chat path lookup. Callers pick different names for the same value, which makes the code harder to follow. Each of these concepts should have one canonical accessor, and every caller should use it.

In DataComponent, `state` is only a get/set pass-through to the volatile `appState`. `getChatUrl` returns `chatPaths[orderId]` or null. `getChatConnectionPath` just calls `getChatPath`, which throws `JoinedChatNotFoundException` when no chat was joined. The nullable form of the lookup is already covered by `isChatJoinedFor` together with `getChatPath`. I am keeping `appState` and `getChatPath` because they are the declared storage and the documented throwing lookup. I am removing the aliases instead of deprecating them, since they are trivial and have no callers that need them.

Every caller has to move to the kept names. DriverServiceInteractor reads `session.state` and needs `session.appState`. TaximeterInteractor calls `getChatConnectionPath` and needs `getChatPath`; its catch of `JoinedChatNotFoundException` keeps working because the exception is unchanged. Any remaining users of `getChatUrl` still need a look; they would switch to `getChatPath` inside a try, or check `isChatJoinedFor` first. A test should pin down two things: `getChatPath` returns the stored path after `setChatUrl`, and it throws for an order whose chat was never joined.